The quest-target action is hard to read because several names say the wrong thing. The constructor property called `gameState` is the quest entity whose position is checked and which gets flagged as having a quest target, not the game state. The angle variable has "45 degrees" in its name, though its own comment says it is the player-to-centre angle plus 120 to 210 degrees. The value picking "cargo", "box" or "data drive" is called `gender`. I want names that match what each value is, with no change to behaviour, logged text or dialog text.

`QuestTargetAction` takes an entity plus an origin. It checks whether the screen manager's position equals that entity's position. If it does, it works out an angle, turns it into a point some distance from a centre of (50, 50), logs the point and the angle, stores the point as `GameState.screenManager`, sets `hasQuestTarget` on the entity, and builds random quest text. The logic is fine. The names are the problem. `gameState` reads like the global `GameState` it sits next to, yet it is a quest entity. `target45degrees` is not a fixed 45 degrees. `vector` says nothing about being the new target. `gender` drives `genderText`, whose cases are cargo items, and that text is dropped into "deliver a …" sentences.

I'll rename `gameState` to `questObject`, `target45degrees` to `targetAngle`, `vector` to `target`, and `gender`/`genderText` to `cargo`/`cargoText`. I'm keeping the rename local and not restructuring the function, because any logic change would hide the rename during review. I'm also leaving the deliberately kept quirks alone, such as destination values 0 and 3 sharing the last text. The log message still says "New Quest Target" with the same coordinates and angle, and all three command sentences keep their wording, with only the interpolated variable renamed.

Renaming the constructor property matters outside this file because it is a public `val`. Callers that pass it positionally won't notice. Any code that reads `.gameState` on this action, or builds it with a named argument, needs updating, and I still need to check for that. The other local renames can't leak. While I'm at it, nearby code has the same kind of misleading names and should get the same treatment. In the player update task, the spawn timer is called `appState`, and the player's position and chunk are called `questEntity`/`questDecor`. The game-cycle setup names a `ToolManager` `gameState` and calls the respawn timer `tweenSpeed` and the defeated flag `lastCollisionTime`. The item factory calls its power argument `size` or `speed`.

Since behaviour should not change at all, a test should pin down the outputs. When the screen manager's position matches the quest object, the action should still set `hasQuestTarget` to true, replace `GameState.screenManager` with the computed point, and log the same format of coordinates and integer angle. When the positions differ, nothing should change. With a seeded random, the dialog text should still pick the same cargo words and sentences as before.